Two problems in the product provider. First, when the user switches to a different show, the product categories still come from the earlier show, because the category request keeps using the first show it was given. Second, quick-add by product code can report success even though nothing was added. This happens when every code is valid but the server rejects each add with a user alert. A known single code whose check gives no specific reason can also produce an empty error message. Users should see the new show's categories, success only when something was actually added, and a meaningful error message otherwise.

The category request builds a bundle with showId and calls initLoader with the ProductCategories ID. The existing comment already explains the trouble: initLoader reuses a loader that already has this ID and ignores the new bundle. So after the first show, later showIds never reach the loader. The other requests use restartLoader for this reason. Switching this call to restartLoader fits that pattern and drops the stale loader, so the new show takes effect. The cost is a fresh query on every call, which seems acceptable for categories.

In quick-add, each code is checked with ErrorCheck. Invalid codes go into sb and sold-out codes go into soldOut. Every other code is added, and a RestService.UserAlert is logged and then swallowed. Afterwards, an empty sb and an empty soldOut mean success, whether or not mAdded was ever set. If every add throws, the user is still told it worked. I want success to also require mAdded. I also want a separate branch for the case where everything passed the checks but nothing was added. That branch returns a failure event using the alert's text from e.getAlertText(mContext) and productString. I keep only the most recent alert text, since one message is enough to show. I need to confirm that productString is the right value to report there; it is probably the raw input.

The single-known-code early return currently passes aCheck.getErrorMessage() even when that message is empty. I should guard it so an empty reason falls through to the generic invalid-code message built later by getErrorMessage. Multi-code input is unchanged.

Edge cases: the alertMessage could in principle stay null in the new branch. That would need every code to be neither invalid nor sold out, with no add succeeding and no alert caught. This seems unlikely but is worth a look if mAdded is set elsewhere. Tests should pin down several things. Calling the category load twice with different showIds must query the second show. A single valid code whose add throws UserAlert must yield a failure event carrying the alert text. A mix of one successful add and one alert must still report success. A single known invalid code with an empty ErrorCheck message must get the generic message.